Two bar-graph problems need fixing. When a student's answer is withdrawn, its bar should stay as long as other students still gave that answer. And when the teacher shows correct answers, the bar for a correct answer that nobody gave should still carry its tooltip naming that answer.

In WholeBar, when the converter throws InvalidContributionException for a bar's representative, the catch block only logs and leaves representativeString unassigned. A bar with no usable representative may also have no representativeLabel, and the height calculation then dereferences that null label. I suspect the stub bar for an unanswered correct answer like chemistry("N2") is probably one of these cases, so it ends up without its tooltip. Setting the string to empty in the catch and guarding the null label keeps the bar intact. The canonical tooltip loop also overwrites myBaseTooltipWithNames on every pass, so only the last name survives. It should append each name on its own line instead.

For removal, the multiple-response subclass also has to drop the contribution from sepRespModel before delegating to super. Its resize code also passes height and width swapped into Dimension. The tests should pin three things: that removing one of two identical text answers still leaves both bars, that the stub tooltip reads the stub prefix followed by N2, and that MR counts drop after a removal.